When an update switches a user to disabled, and the incoming user data has no GUID of its own, the disable or delete does not reach the existing user. The account stays active or present. The update should act on the user the old data refers to.

In updateUser in ProvisionerSDKPlugin, the enabled path already calls executeUpdateUser with cloneUserData, which carries the GUID over from oldUserData. The delete and disable branches do not. They pass newUserData, and a comment there says this is on purpose so they use its own GUID. When the inbound data has no GUID, deleteUser and disableUser have nothing to target, so the existing user is left alone. I will pass cloneUserData to both branches and rewrite the comment to match. I won't try to patch a GUID onto newUserData at each call site, because the clone is already built for exactly this.

The tests for the disable and delete paths should each get a case with a GUID-less user(null). For disable, create a user, update it with setAccountEnabled(false), and assert that fetch reports status "true". For delete, assert that getUser returns null.